Several Robolectric job test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies have drifted apart: some hardcode a five-second limit, while the visits test takes a limit in seconds, and they disagree on whether the condition is checked one last time after the deadline. I want one shared wait on the existing test host, with the timeout passed by each caller, so every suite polls the same way. The visits, login, profile and push tests should keep their current timeouts and pass or fail exactly as they do now.

Today the visits test has a private static waitFor(BooleanSupplier, int seconds). It computes a deadline from the seconds and loops while the condition is false. If the clock is past the deadline it returns false right away. Otherwise it idles the main looper's shadow for 100 ms and sleeps 20 ms. The login and push tests, and the profile test, each have a one-argument waitFor instead, with the 5000 ms deadline built in. Their loop idles and sleeps the same way, but it ends by returning the condition's value once more. So the copies differ in two ways: whether the caller chooses the timeout, and whether the condition is evaluated once more after the loop ends.

The root problem is duplication. The classes already share AppHost for settle and visibleTexts, so that is where the wait belongs. I'll give AppHost a static waitFor(BooleanSupplier condition, int seconds) and point every call site at it. An explicit seconds argument matches the visits helper's signature. It also lets the visits suite keep its 15-second waits and its 7-second negative checks, while the other suites pass 5 and keep their current limits. Another option is a one-argument overload that defaults to five seconds. That would save typing, but it hides the timeout. Having the number at each call site makes a slow wait easy to spot and tune.

For semantics I'll take the more forgiving form: loop until the condition holds or the deadline passes, then return a final evaluation of the condition. This way a condition that turns true during the last idle still counts, which matters most near the deadline. Under the visits helper's loop, a case like that would also count, since it checks the condition before it checks the deadline. A successful wait returns as soon as the condition holds under either form, so the visits positive assertions behave the same. The negative checks, such as assertFalse that Sam Ortiz reaches the realtime visitor cache within 7 seconds while paused, or Ray Boone with site monitoring off, still poll for the whole window and then look once more. That is a slightly stricter check, and correct.

Edge cases: a condition that throws, for example a names() lookup on a list view that isn't ready, will still propagate, as it does now. The method keeps throws InterruptedException because of the Thread.sleep, so callers that already declare throws Exception need no change. ProfileJobTest.toastSays also declares InterruptedException and still compiles. Method references like block::isFinishing and PushJobTest::hubConnected fit BooleanSupplier directly.

What else has to change: ProfileJobTest's waitFor is package-private static, not private, so other test classes in the package may call it. Those callers need a look and should move to AppHost.waitFor with an explicit 5. After the helpers are gone, the imports of Looper, Duration, BooleanSupplier and the static shadowOf in each class may be unused, or still needed elsewhere (PushJobTest still uses shadowOf on a PendingIntent). I'll check each one rather than strip them blindly. The rest of LoginJobTest and PushJobTest beyond the first hunks has more waitFor calls that must be converted too.

For verification, the main check is that the existing suites pass unchanged with their current limits: 15 seconds for the visits positives, 7 for its negatives, and 5 for the login, profile and push waits. That includes the login snackbar check, which must be caught before it disappears. That is only a behavioural regression check. The interesting part is the shared helper's return when the condition becomes true right at the deadline. A focused test could use a supplier that turns true only after a few calls and confirm the result is true, plus one that never turns true and confirm false after roughly the given time.